Particles thrown by explosions (dirt, smoke and rubble) each come out in one flat colour per kind, so a cloud of them looks like a uniform blob. The shade value passed when spawning a particle is accepted but has no visible effect. Particles should vary a little in shade according to that value.

Today, when a Missile is a particle, its draw code sets a single colour chosen only by kind: 0xC0C0C0 for kind 3, 0x806040 for kind 10, and 0xA08040 otherwise. It then fills a 3×3 square. The look field is stored but never read in that branch, even though the spawnMissile comment says look picks the particle's shade. I want look to darken the base colour slightly, which is cheaper than a per-kind palette table. Subtracting (look & 3) * 0x101010 lowers each channel by at most 0x30. That never borrows across channels, because the smallest channel among these bases is 0x40, so every result stays valid.

Masking with 3 keeps any larger look value within that range. I'll add a comment on the look field and tidy the spawnMissile comment so that it no longer says look picks "no more than" a shade. A test should check, for each kind, that look values 0 to 3 give the expected colours. It should also check that look 4 draws the same as look 0.